The map-travel walker cannot be read for what it does. Its fields and locals carry names like tmp, ph, mContainer, flag, ready, isActive and key, and none of them says it is the travel destination, the planned path, the waypoints per map, the "walking" state, the stop request, the current map or a waypoint's target map. Anyone fixing travel bugs has to rediscover this each time. Rename them throughout the travel code and its tests so the names describe what they hold, with no change in behaviour.

RenderLoop.run walks consecutive pairs of the path array. For each step it looks up the EntryList for the current map in Status.mContainer and searches it for the Entry whose key equals the next map id. It moves to that entry's x and y and then polls until Tracker.isActive equals that key. While it waits, Status.ready ends the run early and clears flag and ready. Landing on a map other than ph[i] restarts travel with Status.travelTo(tmp). A resend happens after 2000 ms. When the walk finishes, flag is cleared and "Đến nơi rồi" is shown. None of that logic is wrong. The problem is that the names hide it: tmp is the destination map id, ph is the path, key is the target map, isActive is the current map id, flag means travelling and ready means a stop was requested. The comments have to explain what the names should already say.

I am going with a plain rename across every reader and writer and leaving the control flow alone. Making these fields private behind accessors would be a bigger change, and the test sets Status fields and Tracker.mapId directly, so renaming is enough. The names I pick are destinationMapId and path in RenderLoop, waypointsByMap, travelling and stopRequested in Status, mapId in Tracker, and targetMapId on Entry. The local path becomes waypoints so it no longer clashes with the static path, and dest becomes waypoint. They match the names the sibling walkers (GameLoop, RetryingLoader) already use or are moving to, so the travel code reads the same everywhere. I also update the comments to the new wording ("stop request" rather than "ready signal") and keep the note that run throws if clears() has nulled path.

This is a rename, so the edge cases must behave exactly as before. A path with fewer than two elements still goes straight to the finish notice. A pair with no matching waypoint is still skipped without a move. The stop check still comes before the off-path check. Everything that touches these fields has to change together: Status.move, land and travelTo, RenderLoop.clears, the Tracker and Entry declarations, and probably other callers that still need a look. Any one I miss stops the build, so the compiler will catch a partial rename.

The tests should pin down that behaviour is unchanged. A walk from 1 to 3 sends "move 5 5", "move 7 7" and "move 9 9", ends on map 3 with the arrival notice, and leaves travelling false. Setting stopRequested once the walker reaches map 2 stops it after two moves, clears both flags and shows no notice. I rename the stop test so it no longer mentions a ready signal.